Browsing history is broken at the data layer. The history DAO queries a table called tab_history_tabs and sorts, filters and prunes by a timestamp column, but these names do not match how the history entity is being set up as a Room table, so Room's query checks fail. Listing, searching, filtering by day, deleting by id, pruning old entries and clearing all history should work against the real history table. Results should be ordered by when each page was last accessed, and table naming should follow the same convention as the other tab, bookmark and download tables.

Right now every query in HistoryTabDao targets tab_history_tabs. getAllHistory, the title/url search and getHistoryByDate all order by timestamp. getHistoryByDate filters by timestamp with BETWEEN, and deleteOldHistory removes rows whose timestamp is below the cutoff. HistoryTabEntity is becoming an @Entity with tableName "tbl_history_tabs", an auto-generated primary key and an index on lastAccessed. Room checks queries against the entity schema at compile time, so the old table name no longer resolves, and the ordering and filtering should use lastAccessed.

I could name the entity tab_history_tabs to keep the queries working, but the other tab, bookmark and download tables use a tbl_ prefix as well: tbl_current_tabs, tbl_bookmark_tabs and tbl_download_tasks. Keeping history consistent with them is cleaner. Using lastAccessed also matches the index the entity declares, so the sort and the day-range filter can use it. The fix is to point each query at tbl_history_tabs and replace timestamp with lastAccessed in ORDER BY, in the BETWEEN range and in the delete cutoff. deleteOldHistory keeps its parameter named timestamp. The comparison stays strict, so a row stamped exactly at the cutoff survives and its doc comment still holds. BETWEEN includes both ends, so a row at startOfDay or endOfDay is returned.

The database class's entity list and version, and any migration from the old table, probably still need a look. So do repository callers that pass time values. A test against an in-memory database should insert rows with different lastAccessed values and check four things: that results come back newest first, that both day boundaries are included, that deleteOldHistory keeps a row equal to the cutoff while removing older ones, and that search matches substrings in either title or url.